On the department leave-request list, a pull-down refresh clears the rows already on screen before the server answers. If the request fails, the user is left with an empty list instead of the data they had. A refresh should replace the rows only once new data arrives. Separately, items whose status is "正在审批" should show a red status circle so in-progress requests stand out.

Right now `loadEmergencyResponseList` resets `index` to 1 and empties `emergencyResponseInfoList` as soon as `isFirstLoad` is true. That happens before the request is sent, so a failed or slow refresh leaves the adapter with nothing to show. I want the reset to happen inside `onResponse`, just before `addAll(result)`. The request still has to ask for the first page, but it must not touch `index` early, so I pass `isFirstLoad ? 1 : index` as `startIndex`. The error path then leaves both the old rows and the paging position alone, and a later pull-up continues from where it was.

I am keeping `isFirstLoad` as the signal rather than adding a separate pending-refresh flag. If a pull-up can flip `isFirstLoad` while a refresh is still in flight, the response would be handled as the wrong kind of load. I still need to check how the refresh and load-more handlers guard against overlapping requests. The empty-state check after `addAll` keeps covering all loaded rows.

In the adapter, the "正在审批" branch sets only the text and no background. Since views are recycled, it probably shows whatever circle the view had last. Setting `red_circle_shape` there fixes that. Tests should confirm three things: a failed refresh keeps the previous rows, a successful refresh replaces them and restarts paging from 1, and in-progress items always get the red circle.